Coming back into the delivery options step can show the wrong offers. Say I pick a middle mile, choose an offer on its tab, switch to the other tab and store one of its offers, then go forward. If I then walk back with the header's back arrow to the route step and press Next, the offers open on the tab of the stored card, but the list doesn't show that tab's own cards. The offers shown should always match the tab that is open, on first display and on every tab switch. Pressing Next without tapping anything should keep the stored card, not some other one.

In DeliveryOptionsViewModel, when the delivery miles load, the success handler hides loading, sets milesItemsFlow and emits to sortRequestFlow. Narrowing the list to the selected tab's cards happens through updateDeliveryOptionsBasedOnFilter, which probably runs only on a tab tap. When the offers come straight up instead of the middle-mile list (showMiddleMiddleMileList is false), the tab marked as selected is the one of the stored card, but nothing filters the list for it. The adapter probably ends up holding whatever the unfiltered or earlier state was. I still need to check how the tabs pick their selected index on entry.

The fix I want is to call updateDeliveryOptionsBasedOnFilter right after the data arrives, but only when the offers are shown directly. That makes the first display follow the same path as a tab tap, so there is a single filtering rule. Doing it in the fragment when the tabs are built is possible, but it would split the logic and race with the collect of milesItemsFlow. When the middle-mile list is shown, there is no tab context yet, so the call is skipped there.

The test has to walk the whole round trip. It fills the route Poland to Ukraine, picks the first middle mile and taps an offer, then chooses the parcel-locker mile, switches to the other tab and taps an offer there. It goes to sender details, uses the header back arrow twice to reach ParcelRoutFragment, and presses Next there. The arrow debounces taps, so the test sleeps before the second tap. Once the list settles, the adapter must hold only the other tab's card. Switching tabs must list only each tab's own card. Pressing Next with no tap must store other.id as middle_mile_id on the shipment the backend returns.